Callers reach the dialog manager's popup menus through several differently named methods, such as a titled menu, a plain menu, an action sheet and an options dialog, that do the same job. The anchor gallery's delete and operation menus should use the agreed names so every screen opens these popups the same way.

Right now the gallery adapter opens two menus. The delete entry calls `showTitledMenu` with the title "确认删除？", the items from `buildDeleteMenu` and the `str_cancel` label. The operation button, under `R.id.anchor_gallery_main_item_operation`, calls `showMenu` with the items from `buildOperationMenu` and the same cancel label, then reports the statistic. Other screens reach the same kind of titled popup through `showOptionsDialog`, `showActionSheet` or `showPopupMenu`. I am moving every caller onto one naming: `showCommonPopupText` for a title plus buttons plus cancel, and `showPopupListWithTitle` for the untitled list. I could keep the old names as thin wrappers, but that would let callers keep drifting, so I am converting the call sites instead.

The arguments must stay exactly the same: the same title string, the same button lists and the same cancel text. The one thing I am unsure of is that `showPopupListWithTitle` takes no title even though its name mentions one. I still need to check that it renders the operation menu the same way the old `showMenu` did. Any remaining caller of the old names elsewhere also needs converting. A test should check that the delete popup shows its title and items, that the operation menu shows its items with cancel, and that the statistic is still reported.